TickContent and its sibling composable lambdas in app.map still call ComposerKt.updateChangedFlags and return Unit.instance. Neither resolves against the Compose runtime and Kotlin stdlib the project now uses, so the package doesn't compile. Point them at the real APIs while keeping behaviour unchanged.

TickContent.invoke reads timeMillis and onTick and passes a fixed flag value of 1 through ComposerKt.updateChangedFlags, ignoring changedArg. It then calls Streams.tickContent with count and returns Unit.instance. The runtime we build against provides updateChangedFlags from RecomposeScopeImplKt, not ComposerKt. Kotlin's singleton field is Unit.INSTANCE, and a lowercase instance field isn't part of the stdlib API. Both references fail to resolve.

The smallest correct fix is to swap the import and the call site for RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The fixed argument of 1 stays as it is. I'm not adding a local helper or wrapper, since every sibling class (ParamContent, StatusChipContent, ScreenContent, SizedContent, StepContent, PreviewContent) gets the same direct swap. ToggleAction only needs the Unit.INSTANCE part. Other files in the package probably need the same treatment, and a search for leftover ComposerKt or Unit.instance uses should catch them. A test should check that invoking TickContent forwards timeMillis, onTick and count with flags derived from 1, and returns Unit.INSTANCE.